The platinum chest test does not really check that the chest's screen is sized for six rows. It only checks where the 54th slot of the container sits, and that is container layout, not screen size. A screen left at the default height would still pass while cutting off its lower rows. The test should fail whenever the screen is not tall enough for six rows.

Right now thePlatinumChestHasSixRows opens the chest and checks three things: the container is a ContainerPlatinumChest, it has 54 + 36 slots, and the screen is a PlatinumChestGui. It then reads func_75139_a(53) through screen.field_147002_h and checks that slot's y against 18 + 5 * 18. That asks the container where it placed its slots. It never asks the GuiContainer how tall it draws, so a screen with the wrong height goes unnoticed. I'll replace that check with one on the screen's own height field, field_147000_g, and expect 114 pixels of frame plus 18 per row, which is 114 + 6 * 18.

The height field is not public on GuiContainer, so the test reads it by reflection. I'll use getDeclaredField on GuiContainer itself, since getDeclaredField does not see fields declared in a superclass, and that rules out looking it up from the subclass. Then I call setAccessible and getInt, and the test method gains throws Exception. I could add a getter to PlatinumChestGui instead, but that changes production code just for a test. The field's name is unclear, so it has to match the runtime name exactly. The test should still pin the container type, the slot count and the screen type.